A full-screen video ad can arrive twice, once through the load callback and once through the cached callback. If the user watches the ad in between, the late cached callback hands the same ad back to the listener, and it gets held again and can be shown a second time. Each delivered ad should be taken only once, even after it has been shown.

Right now handleAd guards only on screenVideoAd being non-null. That covers the case where the ad is still held, since the second delivery is ignored. But showing the ad probably clears screenVideoAd; the test relies on that when it calls showAd and then expects the field to be null. Once the field is cleared, the cached callback for that same ad gets past the guard. It re-attaches AdLifeListener and DownloadStatusListener, and the spent ad becomes available to show again. I can't tell whether an ad is "the one just delivered" from screenVideoAd alone, because that field is cleared on purpose after showing.

So I'll keep a separate lastAd reference that handleAd sets on every accepted ad and never clears. The guard then also rejects an ad identical (===, by reference) to lastAd. A different new ad still passes once nothing is held. A null ad matches the initially null lastAd and is rejected even the first time, which seems harmless. The KDoc on onFullScreenVideoCached needs rewording to match. The test should build an AdLoadListener, deliver one ad through onFullScreenVideoAdLoad, call showAd, deliver the same ad through onFullScreenVideoCached, and assert that screenVideoAd stays null.